The Google native mapper still casts the bridged content to `MediationNativeAdContent`. Elsewhere in the SDK, native ads are now handled as `MediationNativeAd`, so this mapper no longer lines up with the rest of the mediation API. It needs to work with the native ad type the SDK now produces.

Today the `NativeContentMapper` init block casts `wrapper.content` to `MediationNativeAdContent`. It then copies `headline`, `advertiser`, `body` and the rest onto the `NativeAdMapper` fields, each one only when it is non-null. The AppLovin listener wrapper already casts to `MediationNativeAd` and reads `headline`, `advertiser`, `body`, `callToAction` and `icon` from it. So the SDK has probably settled on `MediationNativeAd` as the native type, and the older content type either no longer exists or is not what the bridge holds. I switch both the import and the cast to `MediationNativeAd`.

The property names this mapper reads appear to carry over unchanged, so the null-guarded assignments can stay as they are. The fields further down still need a check against the new type. The comment stays correct: a non-native payload still throws ClassCastException. A test should feed a `MediationNativeAd` through the wrapper and assert that headline, advertiser and body map across. It should also assert that null fields leave the mapper's defaults untouched.